The shared base class that the repositories extend is called `c_2`, and its static helpers have names like `n1` and `H0`. None of these say what they do, which makes the repositories and their call sites hard to read and maintain. The class and its helpers need descriptive names, and every user has to follow the rename with no change in behaviour.

Today `SelectMyCollectionRepository` extends `com.davemorrissey.labs.subscaleview.c_2`, and so do many other repositories, including `MineRepository`, `ExportRepository`, `NoticeRepository` and `SolviraTagRepository`. `EvernoteServiceLocator` also builds one as `serviceBinder`. The static helpers are used elsewhere: `NoteFeedsAdapter` calls `c_2.n1()` to decide `showAdCourses`, and `BookmarkLinkSuperNoteEventHandler` calls `c_2.H0(uri)` before showing note info. The name `c_2` gives a reader nothing to go on. I am renaming the class to `EldarenUtil` and keeping its package. A typealias or a thin subclass would leave the unclear name in place, so I am not using either.

In this file only the import and the superclass change; the repository body stays as it is. The rename has to reach every subclass, the service locator, and the helper calls, which become `hasPaidService()` and `isSpaceNoteAccessible(uri)`. One file's `dw.Logger2` import also moves to `logging.Logger2`. A clean build is the main check. A test should confirm that the repositories still construct and reach their APIs as before.